The shared base class for the immutable message builders, and the base of the messages those builders produce, carry opaque names like bbb and baz. Code that extends or references them, such as MetricsSnapshot's constructors, is hard to read. The wanted outcome is names that say what each type is, with behaviour unchanged.

Right now MetricsSnapshot takes a bbb builder in its package-private two-argument constructor and in the private one-argument constructor. The private one calls super((byte) 0), resets memoizedIsInitialized and memoizedSerializedSize, and takes only the unknown fields. The type name tells a reader nothing. I'm giving the builder base the name ImmutableMessageBuilder, the message base ImmutableMessage, and the extendable pair ExtendableBuilder and ExtendableImmutableMessage. This is a pure rename. Behaviour doesn't change, and neither do the constructor signatures beyond the parameter type.

Because this is a rename and not a wrapper or an alias, every reference has to change together, or the build breaks. That covers StatusReport, ProfileConfig, CacheControl2, their builders, and any covariant overrides returning the old name, such as ky() and mergeFrom. Other files probably still reference the old names and need a search. A test only needs to confirm that everything compiles and that messages still build from builders with the unknown fields carried over.